The FAN class's event-notification methods take parameters named valor1 through valor4, which gives no hint of what each argument means. Anyone calling these overloads, or the JNI-backed native method behind them, has to guess which integer is the ad type, which is the event and which is the code. The parameters should read clearly, and behaviour should not change.

Today the four NotifyEvent overloads all forward to the native FanNotifyEvent, filling in 0 for the code and an empty string for the string argument when the caller leaves them out. The javadoc above them says the first value is the ad type, using 0 for banner, 1 for interstitial, 2 for native and 3 for incentivized. ReportInternalError next to them already uses descriptive names (adType, errorCode). So I am renaming the parameters to adType, event, code and location across every overload and the native declaration. That keeps them consistent with each other and with ReportInternalError. The name location for the string is my reading of its role, so I want to check that against the native side.

This is a rename only. Argument order, the defaults of 0 and "", and the method names all stay the same, so JNI binding is unaffected. Native lookup depends on the class, method name and signature, not on parameter names. Callers need no edits. A test only has to confirm that each overload still passes its arguments through in the same order with the same defaults. Alongside this, a web view client in another class gets a clearer name and its onPageStarted favicon parameter is corrected, in the same spirit.